The tests cannot reproduce two common real-world conditions. One is a slow network, where the user leaves a screen before its request returns. The other is a gateway that answers with an HTML error page instead of JSON. They also cannot show what happens when scrolling reuses a list row for a different item. Bugs in these situations go unnoticed: crashes after a screen is gone, and stale prices or checked radio buttons on recycled rows. The shared test base should let any test hold replies back or turn them into HTML 404s, and then restore normal replies. It should also let a test bind list rows into reused holders.

Today the base test class reaches the OkHttp dispatcher through reflection. It takes the invocation handler behind `RestClient.getInstance().getApiInterface()`, reads the handler's `this$0` field to get the Retrofit instance, and casts its call factory to `OkHttpClient`. That gives the tests enough to wait for calls to finish, but nothing to change how replies arrive. I want the Retrofit instance itself, so I split that lookup into a `retrofit()` helper. `dispatcher()` then becomes a one-liner on top of it.

With the Retrofit instance in hand, `newBuilder()` lets me build a variant of the app's own client instead of writing a fake. For HTML error pages I keep everything and only change the base URL to a path under the local test server that it has no page for. Every call then gets a 404 with an HTML body, which is what a gateway error looks like to the app. For slow replies I add an interceptor to a copy of the `OkHttpClient` that blocks on a `CountDownLatch` until the test closes it. If the wait is interrupted, the interceptor throws `InterruptedIOException` so OkHttp treats it as an I/O failure. Because both variants come from the app's existing client, they probably keep its dispatcher. If so, the existing settle logic still sees the held calls and waits for them after release. I should check that.

Installing the variant is the delicate part. `RestClient` holds the interface in an `apiInterface` field, and `TourGuideApi` appears to cache its own copy in a static `apiService`. If I only replace the first, any screen going through `TourGuideApi` keeps talking to the real client and the test proves nothing. So the swap replaces both by reflection and returns an `AutoCloseable` that puts the originals back. Tests can then use try-with-resources and never leak a broken client into later tests.

Order matters in the slow case. Closing must first count the latch down, so held requests go through. Only then does it restore the original interface. The activity has already been destroyed inside the block, so the replies land on a dead screen. That is exactly the condition the tests need, and a `settle()` after the block lets them finish. The HTML case needs no latch and simply restores.

For lists, I add two small helpers. One builds a `RecyclerView` with a `LinearLayoutManager` on the Robolectric application context and attaches an adapter. The other binds a position into a given holder, or a freshly created one when the holder is null, by calling `createViewHolder` and `bindViewHolder` directly. That mimics recycling without depending on layout passes in Robolectric. The adapter cast is unchecked, so I suppress that warning.

Other tests will build on these helpers. Tests should leave profile and holiday-preference screens while a save is still pending. They should bind a package with a price into a holder last used for one without. They should reuse a checked currency row for another currency and check that the radio is cleared. They should also confirm that the password travels in the request body, not the URL. The app code these tests exercise will need fixes of its own, which I still need to look at.